Moving several selected playlist entries up or down at once scrambles them: the entries swap among themselves or end up in the wrong places, and the highlighted rows afterwards don't match what moved. Multi-selection moves should keep the selected entries' relative order, shift each by one, and keep them selected.

In `moveUp` I walk the selected rows from last to first and call `playList.moveEntry(row, prevIndex)` with the index from `adjacentRow(row, false, true)`. In `moveDown` I walk them first to last and use `followingRow(row, false)`, both for the move and when reselecting. Both loops go in the wrong direction. When two selected rows are next to each other, moving the inner one first pushes it into its selected neighbour's slot. The neighbour then moves from a stale index and the pair swaps or collides. The fix is to move the row closest to the destination first: top to bottom when moving up, bottom to top when moving down.

I also switch `moveDown` to `adjacentRow(row, true, true)`, so both directions compute the neighbour the same way and the reselection matches the move. What the third argument does at the list ends still needs a look. I'd test a block of consecutive selected rows in each direction, a non-contiguous selection, and a selection touching the first or last row. Each should check both the resulting order and which rows end up selected.